AdManager3 looks up the current section with a user lookup named findSectionById. That name is out of line with the project's current User2 API, which exposes the lookup as findSection. Ad requests and the board root-topic targeting need to resolve sections through that lookup again so ads keep working.

AdManager3 looks up the section for a sectionId in two places. One is where it builds targeting: it pulls the root topic from a board section that has a root. The other is just before it sends a DFP request, where it fetches the section alongside the ad slot bounds. Both calls go through User2.findSectionById, which is out of step with the lookup the user class offers under the name findSection. Nearby code elsewhere is moving to current names in the same way, for example getPrefs and getRelatedStories.

The narrowest fix is to call findSection at both sites. I could switch to getOrCreateSectionById, which the new fragment uses, but that would change behaviour. The ad code checks for null (section != null before isBoard), and a method that creates sections would never return null for an unknown id. It would probably also add sections the user never had. I still need to confirm that findSection returns null when nothing matches and takes a plain id string. A test should check that a board with a root topic still supplies rootTopic, and that an unknown sectionId leaves it null without crashing.